TopicsLoader reports progress, completion and failure to its handler using bare numbers for the message code. Nothing ties these codes to the handlers that receive them, so a mismatch is easy to introduce and hard to spot. The codes should come from the project's shared constants.

Right now TopicsLoader builds its Messages with what set to 3 on failure, 2 when loading is done and 1 for progress updates. The progress message also carries a "progress" int in its Bundle. The receiving handlers have to know these raw numbers on their own, and nothing in this class explains them. I'll switch to the failed, done and progress fields in the project's Constants class and import it. Adding local fields here would leave the handlers still holding their own copies, so the shared class is the better home.

This only keeps behaviour the same if Constants.failed, done and progress equal 3, 2 and 1, or if every handler switching on these messages compares against the same constants. I still need to check those values and the handler code. A test should run the loader with a test handler and check that each outcome sends the matching constant, and that progress messages still carry the "progress" value.